Saving a measurement does not work. After drawing an area by hand and pressing done, the save screen opens, but tapping Save does nothing: nothing is stored, the saved list never shows the item, and it cannot be reopened on the map. The screen's header, its load step on opening and its delayed step after the progress dialog also do nothing. Saving should store the measurement under the next id with its name, type and points. It should list it with the saved areas, go to the saved measurements screen, and let the map reopen it by id. Hand-drawn distance should also show in the chosen unit and update on undo.

In SaveActivityNew, several handlers are wired but have empty bodies. The save button's click listener is a blank lambda, and so is the header layout's. The AsyncTask.execute call during setup runs an empty block. The Runnable posted with a 500 delay after the progress dialog is shown is empty too. The activity still reads measuredUnit, measurement and drawMethod from the intent, and a second delayed runnable still dismisses the dialog. None of the actual saving or loading happens, so pressing Save leaves preferences untouched and never moves on.

The cause is simply that these handlers have no work attached. Filling each lambda inline would bloat an already long activity and scatter closely related steps. Instead, I'll give each spot a small handler object that takes the activity plus an integer that picks its job. One kind covers clicks: case 8 for save and case 2 for the header. Another covers background or delayed work: case 0 for the load on open and case 1 for the step after the dialog. The existing call sites keep their shape. Only the argument changes, so the surrounding flow, including the dialog dismissal on its own timer, is left alone. I still need to check that these handler classes reach the fields they use, such as the name and description inputs, the intent extras and the draw method, and that nothing they need is private to a lambda scope.

What saving must produce is defined by the rest of the app, which I should confirm rather than assume. The saved list probably reads per-type keys like AREA_MEASURE. The map probably reopens a measurement by looking up its id as a preference key holding a MeasureWrapModel in JSON. So the save path has to bump MAX_ID and write the model under that id. The model carries the name, description, filter flag "area" and one wrapper per point. The path also appends to AREA_MEASURE and then starts SavedMeasurementsNewActivity.

Edge cases matter. MAX_ID defaults to 0, so the first save must land on id 1, not 0. The load that runs through AsyncTask on open, and the 500-delay step, finish only after the main looper runs. A test therefore has to idle after setup and after the click before it asserts. The reopened map gets its id as a long extra, and the polygon must be rebuilt with all three stored points, not closed with an extra duplicate point.

For distance, the hand tool should draw one polyline and no polygon. The value text should use the unit set by dis_per_unit, where 10 means km, with two decimals. Undo after two points should leave one marker and show 0.00 km, not a stale value or a blank.

The tests should pin down these two flows in MapJobsTest, using the existing helpers for prefs, choose, open, tap and idle. The first taps two points a degree apart under km. It checks the polyline and polygon counts and the formatted distance against DEGREE divided by 1000, using a US locale. It then checks the marker count and "0.00 km" after undo. The second draws a three-point area, presses done and checks that SaveActivityNew was started. It fills in the name and description, clicks Save and checks MAX_ID, the stored model's name, flag and point count, the AREA_MEASURE entry and the next activity. Finally it builds BetaMapActivity with id 1 and checks for one polygon with three points. That covers storage, listing and reopening end to end.